The knighthood page inside VIP privileges (opened from the VIP button on the "Mine" page) currently shows only the user's rank name and does not tell users where they stand. It should show the user's wealth value, open the rank pager on the rank they have already reached, and label each rank clearly. Reached ranks should say they are achieved along with the wealth they required, and higher ranks should say how much wealth is still needed. For example, a user who has given 1,500 should land on Knight (1,000, achieved) and see that Viscount (10,000) still needs 8,500. Without this, users cannot tell how far they are from the next rank.

Today the test for this screen only waits for the nobility request and for the text "骑士" to appear somewhere on the privilege activity. That proves a rank name is rendered, but not which page the pager shows, not the user's wealth value, and nothing about progress. The knighthood fragment, HnMineKnighthoodActivity hosted inside HnPrivilegeActivity, probably builds its pages from the nobility response. It still needs a look to see whether it selects the current rank from the wealth value and how it fills each page's requirement text.

The behaviour I want is this. The header shows "我的财富值:  1500|". The ViewPager with id mViewPager is positioned on the highest rank whose threshold the wealth meets. Each page then says "已达成，所需财富值N" when reached, or "还需财富值M" with M being the threshold minus the wealth. With 1,500 wealth, Knight at 1,000 sits at index 0 and is achieved, and Viscount at 10,000 at index 1 needs 8,500. I compute the remaining amount from the server's wealth and threshold values rather than hardcoding labels, so the numbers follow the profile data. There are edge cases to handle. When wealth is below the first threshold, the pager should probably stay on index 0 showing an amount still needed. When wealth equals a threshold, that rank counts as reached. When the top rank is reached, no "next" page exists.

The test should pin down three things. First, it waits for the wealth text rather than a rank name. Second, it asserts the pager's current item is 0 and that the achieved Knight label is shown. Third, it moves the pager to item 1 and waits for the "还需财富值8500" text, since the page may render lazily. Reaching the fragment's view needs a UserScreens.fragment helper, which probably has to exist or be added. The rich-rank click flow afterwards stays as it is.